On the skill homepage editing screen, tapping a skill's text, picture or voice rows does nothing, so an owner cannot open the editors for their own skill from that page. The screen should respond to taps on each of its editable rows and send the user to the right editor: the content row to the text editor, the picture row to the image picker, and the voice row to the recorder. The chosen picture and voice should then be uploaded and kept. Without this, a master cannot keep their skill page up to date.

The binding class wires click handling in `executeBindings` only when dirty flag `0x2L` is set. Today it creates four callbacks. `rootContainer` gets id 1, `submitButton` gets id 2, `countText` gets id 3 and `priceText` gets id 4. The shared dispatcher switches on the callback id and calls methods on `viewClick`. Id 4 calls `setPrice()`. Nothing routes a tap to a content, picture or voice editor, so those rows on the page are dead. The layout now attaches handlers to `nameText`, `statusText`, `durationText`, `countText` and `tipText`, so the generated binding has to follow the same mapping.

I keep the binding-driven approach. The page already exposes a `viewClick` variable and handles everything through `OnClickListener(this, id)` callbacks. Setting listeners by hand in the activity would split click handling across two places and fight with `executeBindings`. I add `mCallback5`, `mCallback6` and `mCallback7`, build them in the constructor next to the existing ones, and give the dispatcher cases 5, 6 and 7. Those call `updateContent()`, `updateSkillImage()` and `updateVoice()`, each guarded by the same `viewClick != null` check. Ids 3 and 4 now sit on `nameText` and `statusText`, and id 4 still calls `setPrice()`. `countText` moves to id 6, which opens the picture flow, and `durationText` takes id 5. `priceText` no longer gets a listener here. I still need to confirm that the layout and the activity really expect that, rather than dropping the price entry by accident. The three new methods also have to exist on the click-handler type, or this will not compile.

A test should open my own skill's page from the master centre and wait until `statusText` is filled. Clicking `durationText` should start `SkillEditContentActivity`. It should then go through the picture and voice paths and check that the object store holds the exact bytes picked or recorded, which shows both uploads were kept.